The sound lookup in AssetsSound compares the requested index against bare numbers 0 through 9. Trailing comments name some of them, and those comments don't even match the constants exactly. If a sound constant is ever renumbered or a new sound is inserted, the lookup silently returns the wrong sound or none at all. The comparisons should refer to the named sound identifiers so the mapping stays correct and readable.

Right now the method walks an if/else chain that checks theIndex==0, theIndex==1 and so on up to 9. Each branch fetches soundPoolMap.get with a named constant such as BUTTON_1, PAGE_FLIP or SFX_ROCKET_LAUNCHER_SCI_FI_03. The comment above the chain says each key equals its index, and that assumption is the only thing keeping it correct. Nothing enforces it. Some branches carry comments like "//Page Flip" or "//SFX_ROCKET_LAUNCHER" that only loosely echo the constant names. I'll compare theIndex against the same constant each branch then looks up, so the test and the key can't drift apart, and drop the now-redundant comments. A lookup keyed directly on theIndex would remove the chain altogether. I'm keeping the explicit branches so that any index other than these constants still ends up with theSound null, which is the existing behaviour.

Edge cases stay as they are. An unknown index falls through to null, and a missing map entry (for example before initializeSounds has run) also yields null. The constants probably still hold 0 through 9, so behaviour is unchanged today. I still need to check that no two of them share a value, or an earlier branch would shadow a later one. The same cleanup applies to the game class, where currentGameMode starts at a literal 0 and should use its named initial mode. A test should request each named sound and confirm the matching Sound comes back, and check that an unknown index returns null.